Several feature screens, including the reporting fragment, depend on a helper class named `i_2` in the `androidx.preference` package. The reporting screen uses it to create its view-binding delegate and to look up child views. The name says nothing about what the helper does, it has nothing to do with preferences, and it ties unrelated features to that package. I want these call sites to use the standard view-binding lookup and our own base-module binding delegate instead. Behaviour should stay the same: missing required views still fail in the same way.

Today `ReportingFragment` gets its binding from `i_2.Z(this, Binder)`. Inside `Binder`, it calls `i_2.z(view, id)` four times to find the pager, the two text views and the up toggle, casting each result to a nullable type. If any lookup returns null, the current id is left in `id` and the doc comment says the Binder throws. From the way `i_2.z` is used, it probably does the same job as `ViewBindings.findChildViewById`: it returns the child view or null. It is hard to read what it does from its name, and importing it from `androidx.preference` is misleading.

I will switch the delegate to `viewBinding(Binder)` from `com.beldevel.base`, which is the same call the sibling comment and reason fragments now use with their generated `bind` functions. I will replace each `i_2.z` call with `ViewBindings.findChildViewById<android.view.View>`, keeping the nullable casts and the null-check chain exactly as they are. That way the id tracking and the casting root to `RoundedView` don't change. I am deliberately not rewriting `Binder` to use a generated `ReportingFragmentBinding.bind`. The binding is built from only four of the views, and the root must be a `RoundedView`, so a narrow swap is less risky. I still need to confirm that `viewBinding` in the base module takes only the binder and clears the binding with the view lifecycle, the same way the old delegate did.

The other callers of `i_2` need updating as well. The review activity's inflate binder moves to `ViewBindings`, and the single-fragment activities replace `i_2.n` with an explicit `beginTransaction().add(...).commit()`. After that, the `i_2` import can be dropped everywhere. A test should check that the fragment inflates and binds the pager, reason text and up button. It should also check that a layout missing `reporting_fragment_reason` still fails instead of returning a partial binding.